Tapping the info button should open a tooltip with the button's overlay text over the current screen, and a touch outside it should close the tooltip and its dimmed overlay again. The button still reads its attributes through the old shared styleable holder and builds the tooltip from the old tooltip view type. The tooltip code and the other custom views no longer work that way, so the info button falls out of step with them. It should work like its siblings again.

Today applyAttributes pulls two TypedArrays through Styleables.SyrivanInfoButton and Styleables.SyrivanCustomViewCustomFonts. The click listener fills a TooltipBuilder, using direction and showArrow and forcing showArrow off for ArrowDirection.CENTER. It then creates a Tooltip and, if that view has no parent yet, attaches it to the activity found through x_2.a with full-size layout params (-1, -1). The sibling SyrivanCustomButton and TooltipBackgroundDrawable now read their attributes from the generated R.styleable arrays. The builder has been reworked around direction, point, completed and closePolicy. The tooltip view that consumes it lives in app.ui.tooltip as TooltipView, so the info button is the part left behind.

I follow the same route as the siblings rather than keep a hand-kept holder. The generated R.styleable arrays fix the attribute index order that both TypedArrays depend on. I drop the Styleables import and construct TooltipView instead of Tooltip. The surrounding flow stays as it is: the null-attrs defaults (no overlay text, no dismiss on touch), the CENTER arrow rule and the getParent() guard before attaching. R has to resolve in this file, so I still need to check that the class already imports it.

A Robolectric test should pin the user-visible behaviour. It builds the button with the one-argument constructor, sets the overlay text and clicks. After idling the main looper, the last child of the content view should be the tooltip, its bubble showing that text, and the content should hold three children. A touch-down at (1, 1) on the tooltip should be consumed. About a second later the content should be back to one child and the tooltip detached.